When publishing a personal video, typing a non-integer price such as "1.5" makes the publish action throw a NumberFormatException instead of telling the user what is wrong. The user should get a prompt asking for a whole number, stay on the screen, and nothing should be published.

In the publish branch of the click handler in Activity_wodeshipin_01215, blank price and sell_time values are defaulted to "0". After that, Integer.parseInt(price) decides is_sell. Later, Integer.parseInt(sell_time) is called inline while building the request array. Any decimal or other non-integer text throws right there, so the handler never reaches UserThread_01215, and the user gets no explanation. My plan is to do both parses together in one try block before the request array is built. I keep the parsed sell time in a local and put that local into the array. On NumberFormatException I show the short toast "请输入整数" and return, so no thread is started.

I prefer this to restricting the input field, because a single catch covers price and sell time together. The blank-to-"0" defaulting stays as it is. A test should log in, prepare a video file, start the screen, enter a title and the price "1.5", and tap lin_publish. It should then assert that the last toast is "请输入整数" and that the current activity is still Activity_wodeshipin_01215.